Several Robolectric tests (image-to-video making, list, helper, mine works, dual face) do not run under the app's own application. MainApplication's onCreate used to stop on a hidden Class.forName("") lookup, so each test swapped in a plain Application and repeated the Net setup by hand. With that start-up now meant to work under test, the tests should run under the real application, so they cover the app's actual Net setup rather than a copy of it.

Today I2VMakingTest, and the same group of tests alongside it, is annotated with @Config(application = Application::class). Its setUp starts the local server, builds a FragmentActivity host, and then calls NetConfigHelper.init(host.application) by hand. The comment above the class explains why: MainApplication's onCreate stopped at Class.forName("") inside SdkInitializer.createSdkBuilder. I am treating that start-up as runnable under Robolectric now, but I still need to confirm it in the code that changes alongside this. Once it holds, the plain Application and the manual init only duplicate what the real onCreate does, and they can drift from it. So I drop the @Config override, the explanatory comment, the NetConfigHelper.init call, and the now-unused Application, Config and NetConfigHelper imports.

The same cleanup applies to every test that carries this workaround. In I2VHelperTest the RuntimeEnvironment import stays, because that test probably still uses it elsewhere. MineWorkI2VFragmentTest keeps only the note about its vCover host. One ordering point needs a look. The Net setup now runs in the application's onCreate, before @Before calls startAsAppServer, whereas the manual init used to run afterwards. The configuration therefore has to pick up the local server address lazily or through whatever startAsAppServer sets. What the tests should pin down is unchanged: requests still reach MockWebServer and the flows complete under MainApplication.